Some names in the catalog code no longer say what they hold or do. In MainFragment the field for the grid's banner header is called bannerController, though it holds a BannerView. The banner's API-level check spells out the fully qualified android.os.Build, and onCreateView keeps a temporary variable it has no need for. Nearby code has the same problems: bare numbers for API levels and dialog ids, and names like callback or saveJournalState that describe the wrong thing. I want the names and constants to state what they mean, with no change in behaviour, so the code is easier to read and maintain.

MainFragment keeps a BannerView in a field named bannerController. It creates the banner only when showBanner is set, the grid has no header yet, and the SDK is at least ICE_CREAM_SANDWICH. It adds the banner as the grid's header, and onPause and onResume pause and resume its auto-scroll when the field is non-null. The name suggests a separate controller object, but it is the view itself, so I'm renaming the field bannerView everywhere it appears. The SDK check uses the fully qualified android.os.Build. I'll import Build and shorten the check to match the rest of the codebase. onCreateView inflates into a local and returns it at once, so I'll return the inflation directly.

This is purely a rename and cleanup pass. Each condition keeps its exact form: the header count is still 0, the comparison is still >= ICE_CREAM_SANDWICH, and the null checks stay. No lifecycle behaviour should move.

The same pass runs across sibling files. CatalogFragment, HidableFloatingActionButton and JournalItemViewHolder use raw 11 and 12 for API levels. Those map to HONEYCOMB and HONEYCOMB_MR1, and the < and >= directions stay as they are. CatalogCopyTask and CheckForUpdateTask pass a bare 6 to showDialogSafely, which I'll replace with StructuredCatalogActivity.DIALOG_CATALOG_ERROR. That constant has to equal 6 so the same dialog still appears, and I still need to confirm that. In DescriptionFragment, callback becomes snapshot and saveJournalState becomes uninstallJournal. markDemoState becomes uninstallDemo, since it calls markUninstalled. In JournalItemPresenter and DownloadManager, loadJournal becomes loadJournalSize and getDescription becomes getStatusText. Every caller of those must be updated, and a compile plus the existing tests should confirm it. No new test is really needed. Existing tests should still pass: the banner is created only once and auto-scroll still pauses and resumes.